The sign-in notification dialog has no way to reach its close button through its data binding. Screens that show this dialog cannot hook up dismissal through the binding the way they reach the top and bottom images. The same gap exists in several other dialogs and list items. The binding should expose the close image view so callers can attach a click handler and dismiss the dialog cleanly.

The binding class holds a static `viewsWithIds` map with two entries, slots 1 and 2, for the top and bottom images. The public constructor calls `mapBindings` with a count of 3, which covers the root plus those two ids. The private constructor passes `(ImageView)bindings[1]` and `(ImageView)bindings[2]` to the superclass. Nothing maps the `iv_close` view, so the binding has no close field. I will register `R.id.iv_close` at slot 3, raise the `mapBindings` count to 4 so it stays above the highest slot, and pass `(ImageView)bindings[3]` to the super constructor. The superclass `DialogSignNotifyBinding` needs a matching extra constructor parameter and field. That has to change in step, or this class will not compile. Other bindings get the same treatment, so I am following that pattern rather than calling findViewById in the caller.

The slot index, the array size and the argument order have to agree. If the count stayed at 3, slot 3 would fall outside the array. A test should inflate the dialog layout and check that the new field is the `iv_close` view. It should also check that slots 1 and 2 still resolve to the top and bottom images. The layout probably needs to actually contain an `iv_close` view; I still need to confirm that.